Switching the card into the reduced (client) mode from the settings dialog finishes with the "swapping complete" message. Nothing confirms that the card then joins the phone's hotspot. If the card already knows another network, it should end up joined to the hotspot and not to that network. Without this, the mode switch can look successful while the card is unreachable.

The existing test `modeSwitchFromTheSettingDialogReachesSettings` opens settings on an empty FAT32 card and builds a `WifiConfiguration` for "PhoneAP" with key "phonekey". It clicks the positive button and waits until the latest dialog message starts with `op_mode_swapping_complete`. It only checks that the flow reaches completion. It never looks at which network the card ends up on. The realistic case is a card that already has a station entry for some other network. There the reduced form must replace that entry with the hotspot rather than append to it or leave it in place. Otherwise the card probably keeps joining the old network.

I want the test to set up that case first, with `card.setStation("Home", "homekey1")`. After the completion dialog it should assert that `card.joined()` returns "PhoneAP". This probably means the card rig needs `setStation` and `joined` helpers. The mode-swap code must also overwrite the existing station entry, not only write one when none exists. Asserting on the joined SSID pins the user-visible outcome, not the config-file layout.